In LEDActivity, the code that builds each LED command packet wraps the computed checksum byte in a throwaway one-element array before writing it into the command buffer. This happens in four places and adds clutter without doing anything useful. It should be cleaned up so the checksum goes straight into its slot. The bytes sent to the device must stay exactly the same.

Four LED command builders in LEDActivity share the same ending. They work out an int `reducedCheck`, either from `checkData(checkSum)` or by parsing `checkHex` with `Integer.parseInt(..., 16)`. They then build `byte[] checkBytes = { (byte) reducedCheck }` and copy `checkBytes[0]` into the checksum slot of `cmd`, which is index 13, 6 or 11 depending on the command. The array only wraps a single cast. I can write `cmd[i] = (byte) reducedCheck` directly and get the same narrowing, including the truncation to the low 8 bits when the value is larger than 255. I'm not pulling this into a shared helper, because the index differs per command and two of the paths compute the checksum differently. An inline cast keeps each builder as readable as before.

Nothing else in these methods needs to change. The `concat` with the `0x26, 0x24, 0x4c` header and the `(byte) cmd.length` length byte stays as it is, and so do `checkData` and the hex parsing. A test should pin down the full `con1` byte sequence for each of the four commands, using fixed inputs. It should include one checksum above 127 so that the signed byte result is checked, and the output must match what the old code produced. This is a small cleanup. Elsewhere in the app there is a similar tidy-up that renames a local for clarity.